Importing a photo from the gallery on the home screen doesn't work well. The picked image is handed through a chain of opaque wrapper callbacks, and the results are hard to follow or trust. The user should be able to pick one image, crop it, and land in the editor with the cropped image. Backing out of the crop should quietly do nothing. If the picker can't open, the user should see the existing "无法打开相册，请重启应用后重试" message. The home root screen's callbacks should also be plain function types that callers can pass as lambdas.

Right now `HomeRootScreen` takes its actions through small wrapper types: `NavigationAction`, `PreviewAction`, `ArtworkAction`, `ShowReadyMadeOnboardingAction`, and an `ArtworkStore` for storage. The gallery launcher's result goes to `PickResultCallback(navigation, 8)`. `openImagePicker` calls `MatisseHelper.selectImage` with a `MediaPickedCallback(context, launcher, 1)` and `navigationIconSrc = MessageShower`. When the context isn't a `FragmentActivity`, it shows the failure text through `TypedWrapper(7).showToast(...)`. None of these names say what happens to the picked image or what the integer arguments mean. The result handling is impossible to reason about from here, and I can't tell whether a cancelled pick is handled correctly.

I want the flow spelled out where it lives. After picking, `openImagePicker` hands `media.displayUri` to `AppUtils2.startCrop(activity, ..., launcher)`. The crop screen's result comes back through the same `StartActivityForResult` launcher. The launcher's `onResult` then pulls the crop output with `UCrop.getOutput`, but only when `resultCode` is `Activity.RESULT_OK` and `data` is non-null. If an output exists, it calls `navigation?.invoke(output)`. Anything else is a silent no-op: a cancelled crop, OK without data, or `getOutput` returning null.

I'm writing the callback inline instead of keeping a named callback class. An inline callback keeps the whole picker-to-editor path readable in one place. `navigation` becomes `((Uri) -> Unit)?`, which is exactly what the crop output feeds. I keep `remember(navigation)` so a new navigation lambda produces a new callback, as the existing comment says. Without the key, an old lambda could be captured.

For the same reason, the other wrapper parameters become Kotlin function types. `onEditArtwork`, `onDeleteArtwork`, `showReadyMadeOnboarding` and `readyMadeNavigation` take no arguments. `onPreviewArtwork` and `onCapturePreview` take a `String`. Storage becomes `ArtworkStorage`. The fallback toast becomes a direct `Toast.makeText(context, …, LENGTH_SHORT)` with the unchanged message, followed by the early return.

Several other places have to move with this. `PerlerArtAppContent` and `HomeRootContent` need to pass lambdas and `ArtworkStorage` in the new shapes. `HomeRootContent` should call `HomeScreens.openImagePicker(context, importPhotoLauncher)` with the launcher typed as `ManagedActivityResultLauncher<Intent, ActivityResult>`. `MatisseHelper.selectImage` has to accept an `onResolved` callback in place of the old callback and navigation-icon arguments. The column page's picker will use that API too, with `onError`. `AppUtils2.startCrop` must accept the activity, a uri and that launcher. `StatementHelper.updateStatus` is now called with `context` as well as `hasAcceptedAgreement`, so its signature needs a look. It still runs once, inside `LaunchedEffect(Unit)`.

Edge cases:
- If `navigation` is null, a finished crop is dropped, which is acceptable.
- The `FragmentActivity` check still guards the picker, so a plain-context host gets the toast and no picker.
- A cancelled crop leaves the user on the home screen.

A test should check four things:
- A `RESULT_CANCELED` result never invokes navigation.
- A `RESULT_OK` result carrying a UCrop output invokes navigation once, with that exact uri.
- `RESULT_OK` with null data invokes nothing.
- `openImagePicker` with a non-`FragmentActivity` context shows the toast and does not call `MatisseHelper`.